The widget's update code uses variable names that say the wrong thing, and that makes the dialing logic hard to follow. The formatted number shown in the dialer entry is held in a variable called `profileName`, even though no profile is involved. The number about to be dialed is held in a generic `stringValue`. The list adapter and click-template intents carry throwaway names like `intent2` and `clickIntentTmp`. I want names that say what each value holds, so the next person reading or changing the keypad, dial or last-dialed handling can't mix up the display text with the raw digits. Behaviour must stay exactly the same.

In the widget's update loop I keep two parallel values for each widget. `phoneNum` holds the raw digits, `#` and `*` the user has typed, and is read from and written to the preference key "phoneNum". Beside it, `profileName` holds the output of `typeFormatter.inputDigit(...)`, is stored under "displayNum", and is what goes into `R.id.dialer_entry` and into `resizeText`. So `profileName` is really the display form of the number. Someone reading the switch could easily think it relates to a user profile, especially with `currentProfile` declared just above it.

Calling it `displayNumber` matches the preference key it round-trips through, and that makes the pairing with `phoneNum` obvious. I'm keeping the key string "displayNum" as it is. Renaming the key would strand values that are already saved for existing widgets. A local-only rename has no such cost. Likewise `stringValue` only ever receives the number that is about to go to `PhoneDialer.dialByName` and into "lastDialed". In the "Dial" case that is `phoneNum`, and in the "lastDialed" case it is `lastDialedNumber`. `numberToDial` states that directly.

The two intents near the list view get the same treatment. `intent2` is the one passed to `setRemoteAdapter` for `ContactService`, so it becomes `listServiceIntent`. `clickIntentTmp` is the template handed to `PendingIntent.getService` and then to `setPendingIntentTemplate`. "Tmp" reads like "temporary" when it means "template", so I'll spell it out as `clickIntentTemplate`. I'm not restructuring the digit cases into a single branch, even though they obviously could collapse. That would be a behaviour-bearing refactor, and this change should stay a pure rename that a reviewer can check mechanically. The request-code arithmetic (`currentWidgetId*19`), the `FLAG_UPDATE_CURRENT` flag and the URI-scheme data trick all remain untouched.

The edge cases live in the "Del" branch, where `profileName` is assigned in two places. It is cleared to "" when one character remains. When characters remain after trimming, it is rebuilt by replaying the remaining digits through a cleared formatter. When only one digit was present, only the first `if` block's body runs: it empties `phoneNum`, then the second sees length zero and skips. Every one of these assignments has to move to the new name, and so does the reset after a successful dial, or the code won't compile. Compilation catches any miss, because `profileName` simply stops existing.

The same naming cleanup applies elsewhere in the project. I'll do it in the history recycler adapter, with column-index variables and `dialer2`. It also covers the call-log cursor adapter, where `nameColumnIndex` actually indexes NUMBER. The widget remote views factory gets `i2` renamed to `fillInIntent`, the settings activity's `textView2` and `myString2` get real names, and the contact phone adapter's constructor parameter changes from `users` to `phones`. None of those touch preference keys or public signatures beyond a parameter name.

For verification, behaviour is the contract. I need to confirm the following for a given widget. Typing digits updates the entry text with formatted output. "Del" down to empty clears both stored values. "Dial" and "lastDialed" still call the dialer with the right number and persist "lastDialed". A widget that already has a "displayNum" value from before still shows it after the update. If there is any existing test around the keypad state, it should pass unchanged.